After a customer logs in from the account tab's guest header, the tab keeps showing the guest header. The customer's header only appears on the next start of the app. Logging out from that tab should also end the session completely and bring the guest header back right away.

What is wanted is an account tab that follows the session while the app is running. After an in-app login it should show the customer's name. After logout it should show the guest prompt, with no stored login or user left behind.

Today the settings list works out its header when the tab's view is made. The existing test says so directly: the customer sees their header only on the next start. That is why it calls `openStore()` again after `logIn()` before it checks the account rows. The header is a snapshot taken at creation and never refreshed, so a login or logout during the same run leaves it stale. I want the list to react to changes in the session, not to be rebuilt on restart. Restarting, or recreating the tab, would only hide the problem.

The existing test can keep its second `openStore()`, because a fresh start should still show the customer's rows. Its comment needs rewording so it no longer describes the old limitation.

I'm adding two tests that pin down the behaviour in a single run. The first opens the store, logs in, and waits until position 0 of `accountList()` has the customer header's view type, 2. It then scrolls there and waits until the `SettingsViewHolder`'s `nameText` reads "Sara Ali". The waits matter because the header update may arrive after the login returns.

The second test logs in and finds the logout row by its view type, 7, which matches `OrderAction.LOGOUT`. It scrolls to that row and clicks it. It then waits for position 0 to become a `GuestPromptView`. Finally it checks that `provideUserSharedStore()` returns null from both `getLoginModel()` and `getUser()`, so logout is known to clear the stored session and not only repaint the header.

Alongside this, registration of a new contact now goes through `viewModel.register` instead of going straight home. I should check that a session created that way also updates the tab in the same way.